TaskManager is shared across the whole process, and listener callbacks run on poller threads. Meanwhile, other threads register and remove listeners. The plain listener list and the lazily created singleton are not ready for concurrent use. This can cause crashes such as ConcurrentModificationException during notification, or a stale instance being seen. Listener handling and instance access should stay correct under concurrent use.

Right now `listeners` is a plain `ArrayList`. According to the class comment, callbacks run on each poller's thread, so one thread can be iterating the list to notify while another adds or removes a listener. That can fail with ConcurrentModificationException or corrupt the list's internal state. `instance` is a non-volatile static behind a `getInstance()` null check. Without volatile, another thread can see a partially published object, and if the creation path uses double-checked locking it is broken. I make `instance` volatile and still need to confirm what the rest of `getInstance()` does.

For listeners I pick `CopyOnWriteArrayList` rather than wrapping every access in `synchronized` or using `Collections.synchronizedList`. Those would still need external locking around each iteration. Listeners change rarely and are read on every callback, which is the case copy-on-write fits. Iteration works on a snapshot, so a listener removing itself during a callback no longer throws. The trade-off is that a listener removed mid-notification may still get that one call. A test should register and remove listeners from several threads while pollers fire callbacks, and assert that nothing throws.